The Mine tab test suite covers the profile, settings, logout, and the mobile and email bindings. It does not cover third-party account linking. Nothing checks that a user can link a Twitter account from the account-links screen and then unlink it again. We want an end-to-end test against the stub server. It should sign in a fresh user, link Twitter through the sign-in flow, and confirm the server attaches that account to the user and the screen shows the linked state. It should then unlink and confirm the server drops the account. Without this, a regression in the flow would go unnoticed.

The existing tests in MineTest drive real screens through the Screens helper against a StubServer. They assert on server.store, as the email-binding test does when it checks that the stored account's userId matches CoreApplication.getAppUserId(). The third-party links screen, reached at "/auth/three_part" and backed by ThreePartActivity, has no coverage. I want the Twitter link and unlink round trip to follow the same pattern. The test starts the server, logs in a new account, opens the screen, and clicks mLayoutTwitter.

The Twitter path probably only works if the Twitter app is present. So the test registers a PackageInfo for "com.twitter.android" with Robolectric's shadow package manager before opening the screen. I won't run the real Twitter SDK. Instead I take the activity's next started-for-result intent and feed it back through receiveResult with RESULT_OK and the extras the callback probably reads: user_id, screen_name and tk. I still need to check those extra names against the activity's result handling. Next, the test waits until the store holds "777_sadais_twitter" and asserts its userId is the current app user. The test does not invent the account key. It should match the format the stub store already uses for Twitter ids, which needs confirming.

The UI check waits for mTvTwitterState to read the unbind string, so the screen really reflects the link and not just the server. A second click on the same layout should unlink. The test waits until the account disappears from the store and asserts null. Both steps use Screens.until rather than immediate asserts because the requests are asynchronous. The change needs the ThreePartActivity import and a static import of Shadows.shadowOf, and no production code changes.